The Cocos game manager reads the app's version code and version name through two separate helpers in two unrelated libraries, one from the networking utilities and one from the statistics SDK. It should get both values from a single source, so the version sent to the game's JavaScript layer stays consistent and the manager depends on fewer outside utility classes.

Right now CocosGameManager calls JsEvaluator.initWithAppInfo with a version code from AppInfo.getVersionCode (the game network utils) and a version name from AppInfoUtil.getVersionName (the statistics util). The user agent comes from UserAgentUtil. Having the two version values come from different libraries is fragile. If either library changes how it reads package info, or gets dropped, the code and name could drift apart or stop compiling. The class already depends on the app-upgrade SDK through MyUpgrade, and that SDK's CommonUtils exposes both getVersionCode and getVersionName. So I'll take both values from there and drop the AppInfo and AppInfoUtil imports.

The statistics package stays, because NetworkUtils, UserAgentUtil and the network-change classes are still used. I still need to check that CommonUtils.getVersionCode returns a type initWithAppInfo accepts, and that both methods handle a missing package the same way as before. Other callers of AppInfo or AppInfoUtil elsewhere probably change separately. A test should check that the code and name passed to JsEvaluator match the installed package's versionCode and versionName.